The permission helpers in the 4D preview's CommonUtils are typed with opaque names like f.e.a.a.c and f.e.a.c.b. Every caller has to cast the result and call a() and b(). The signatures should use the readable kpermissions builder and request types, so callers can build and send a request directly.

Right now createPermissionRequest returns an f.e.a.a.c, and setPermissionListener takes an f.e.a.c.b. Both just forward to app.ads.CommonUtils. Callers such as the 4D preview, live preview and favorites activities cast the result to f.e.a.a.a, call a() to get the request, then b() to fire it. The names tell a reader nothing, and the cast is fragile. Since app.ads.CommonUtils is moving to PermissionRequestBuilder and PermissionRequest, this wrapper has to match, or the forwarding calls stop compiling.

I'll keep the wrapper as a thin pass-through. It only needs the two kpermissions imports and the new parameter and return types, with no logic of its own. The listener type n.k.a.b over f.e.a.b.c stays as it is for now. The callers then drop the cast and use build() and send() instead of a() and b(). A test should check that accepted and denied callbacks are still attached before send() runs.